The test suite is hard to read. Class comments label behaviours with bare codes like "J5" or "J13" that mean nothing without outside context. The camera back-key test also relies on raw numbers for the key action and dialog button, and on a hand-rolled posted click. The tests should read as plain descriptions of behaviour.

Each test class opens with a Javadoc that lists numbered items such as J5, J6 and J13 before the behaviour names. Those numbers probably point at a list that lives elsewhere, so a reader gains nothing from them. I'll drop the codes and keep the plain phrases, for example "Camera, take a photo, back releases the camera", across StartTest, PhotoTest, SaveTest, EffectTest, PinchTest and CameraTest, so they stay consistent.

In CameraTest the back-key step builds its KeyEvent with a literal 0 as the action. It then posts a runnable onto _panel1's view that grabs ShadowAlertDialog.getLatestAlertDialog() and clicks getButton(-1). Both numbers are correct, since ACTION_DOWN is 0 and BUTTON_POSITIVE is -1, but only someone who knows the constants can tell. I'll use KeyEvent.ACTION_DOWN and AlertDialog.BUTTON_POSITIVE by name, which means importing android.app.AlertDialog. I'll also answer the confirmation through App.answer rather than the inline post. That keeps dialog handling in one place. I still need to check that App.answer clicks the latest dialog at the right moment relative to App.idle(), because the old code deferred the click by posting it. The assertions stay the same: afterwards the camera must be released and the activity finishing.